The background music player reads its volume settings with clumsy double casts, such as `(float)(double)` on every master and per-category volume. It also passes the per-track volume list to the parser through a raw `List` cast, so the build reports unchecked or raw-type warnings. Other spots nearby have the same problems: an unchecked cast on the special-combat entity id list, redundant float casts in the fade-speed maths, and a comment that points to a hard-coded line number. Please clean all of this up without changing any playback behaviour.

Today the player reads the master volume in four places: when a pending fade-out is cancelled and the track fades back in, when a new request starts playback, when a normal track loops, and when a disc track loops. Each read is `(float)(double) BmpConfig.CLIENT.masterVolume.get()`. `getCategoryVolume` uses the same pattern for each of its six categories, from NORMAL_BATTLE to ITEM. `getTrackVolumeOverride` hands `ConfigMusicVolumes.parse` a raw `(List)` cast of `getTrackVolumeConfig(category).get()`. None of this is wrong at runtime. It is just noise, and the raw cast throws away the generic type, so the compiler can no longer check what parse receives.

The double cast probably exists because `get()` returns a boxed `Double`. Going straight to `float` from a `Double` is not allowed, so someone unboxed with `(double)` first and then narrowed. Calling `floatValue()` on the `Double` does the same thing in one readable step and gives the same float, because both routes narrow the same double value. For null they also match: unboxing a null throws, and so does calling a method on it. I'll switch every volume read to `.floatValue()`.

I did consider a small private helper that turns a config value into a float. With six category reads and four master reads it would save little, because `floatValue()` is already a single call and keeps each read readable where it stands. A helper would just hide which config entry is being read.

Before I drop the raw cast in `getTrackVolumeOverride`, I need to check how `getTrackVolumeConfig` is declared and what parameter type `parse` takes. If the config value holds a `List<? extends String>` and parse insists on `List<String>`, removing the cast will not compile. In that case parse's parameter should probably be widened, not a new cast added. The rest of the method, the loop over entries that returns `floatValue()` of the first match on `matchesId`, stays as it is.

The same cleanup applies in the other files. The special-combat handler casts `specialCombatEntityIds.get()` to `List<String>` before calling `contains`. Once the config value is typed properly, that cast can go. A comment there refers to "Line 479", which breaks as soon as the file shifts, so it should say "the check above" instead. In the engine's `fadeOut` and `fadeIn`, `(float)fadeTicks` is redundant: dividing a float by an int already promotes the int to float. The 0.001 floor and the worked examples in the comments (0.8 over 40 ticks gives 0.02 per tick) are unaffected.

Since the intended behaviour is identical, tests should pin down that the values do not move. A config volume of 0.5 must still give 0.5f from `getCategoryVolume` for every category, and the master volume multiplied by playback volume passed to `fadeIn`, `replayTrack` and `playDiscTrack` must be the same as before. A per-track override whose id matches the track must still return its value as a float, and a track with no match must still get null. For the engine, fade speed from 0.8 over 40 ticks should stay 0.02, and a fade from 0 should still use the 0.001 floor. The build should also compile with no new unchecked or raw-type warnings in these classes.